In the header background code of MarketMineFragment, the skin bitmap is cropped below the status bar into a local variable called `bitmap2`. The name says nothing about what the bitmap holds. Give it a descriptive name so readers can follow the cropping logic without changing any behavior.

Right now the code looks up the skin drawable by name with `findSkinDrawableByName` and decodes it. If decoding works, it builds a second bitmap that starts `statusBarHeight` pixels from the top, keeps the full width, and is `getHeight() - statusBarHeight` tall. That bitmap becomes the image of `topBgImage`. Calling it `bitmap2` next to `bitmap` suggests a copy or a variant and hides that it is the cropped result. I'm renaming it `croppedBitmap` because that names what the value is. I'm not restructuring the method or adding a helper, since the goal is only readability. The same tidy-up of numbered names like `file2` and `s1` is going on in other classes.

This is a pure rename of a local, so nothing outside the method depends on it. The crop arguments, the null check and the catch block stay exactly as they are. No new test is needed beyond checking that the build passes and the header image still shows up cropped the same way.